The title bar component's API is being renamed across the app, and LossOrderActivity still uses the old calls. It must switch to the new names so it keeps compiling. The back icon must still start hidden, open the account dialog when tapped, and reappear after the loss-order refresh is triggered.

Right now LossOrderActivity hides the title bar's left element in initView with setLeftVisible(false). It chains setOnLeftClickListener onto that call so a tap shows accountDialog. Later, in the observer that calls viewModel.onRefreshLossOrders(), it turns the element back on with setLeftVisible(true). The title bar is moving to more descriptive names elsewhere too: setTitleText becomes setTitle, and the collect and alert listeners become setEndIconClickListener and setEndIcon1ClickListener. So these calls need to become setStartBackIconVisible and setBackClickListener.

I'm splitting the chained call into two plain statements. That way the code doesn't depend on whether the new visibility setter returns the title bar. Nothing else changes: the icon starts hidden, the dialog opens on tap, and the icon shows again after the refresh call. I'd still grep for any other users of setLeftVisible or setOnLeftClickListener. A UI check should confirm the back icon is hidden on launch, that tapping it after it appears opens the account dialog, and that it becomes visible once the refresh starts.